When loading each host's linkage entries fails, whether from a non-4000 reply code or a failed request, the screen gets no signal and just sits there with nothing loaded. The user should be told that loading failed, and the screen should close.

Right now the getsencepost callback handles code 4000 by storing each host's linkage entries, setting successget to true and posting message 1 to mHandler1 after 1000 ms. The default branch of codefilter and dealerror only set successget to false and post nothing. Nothing downstream learns about the failure, so the activity is left idle with empty data. The fix is to post a message in both failure paths. That routes the failure through mHandler1, the same way success is reported, so the handler is the one place that decides what to show and when to finish.

I post message 5 right away with sendEmptyMessage, with no delay, because there is nothing to wait for. I still need to check that mHandler1 handles what = 5 by showing a notice and finishing the activity. If it does not, that case has to be added. I will also update the comment above getsencepost to describe the new behaviour. A test should pin down three things: a non-4000 code leads to message 5 and closes the screen, a request error does the same, and code 4000 still posts only message 1.